When a page sends a toapp://logout command that carries a url, the web view loads that next page at once, before the app has heard back from the server about the logout. The next page then can open while the user still looks logged in. The next page should open only after the logout answer has come back.

Right now the toapp://logout branch works out actionUrl and, when shouldOverrideUrlLoading declines it, calls view.loadUrl(actionUrl) on the spot. The logout request goes out through the activity's callback, and its answer arrives later in onMashUpCallbackSuccess, which calls Login.logout when the result code is 1. So the next page and the logout race each other. The page can load with the old session still in place.

I will keep the url in a field on the web view when mWebviewCallback is set. I will add a public method that loads the stored url and clears it, and Act_CommonWebView will call it in onMashUpCallbackSuccess whether or not the result code is 1, so a failed logout still moves the page on. With no callback there is nothing to wait for, so that path keeps loading at once. If the answer never arrives the url stays stored. That probably needs a look. The error path is probably worth checking too. The test should show that the page stays on PAGE right after the command and only later reaches PAGE with step=2. It should also show that the CBSID cookie is gone by then.